Tapping the toolbar's search button should open a menu search screen, but nothing does that yet. The new screen reports screen views and search events to analytics. The analytics stub, which sends nothing, lacks the calls the screen makes, so the screen cannot build against it.

AnalyticsEvents is a no-op. logScreenView returns Unit, and its Tracker has only logEvent(params, name), which also does nothing. The search screen probably logs its view through logScreen. It probably also asks the tracker whether tracking is enabled before calling track with a TrackingEvent and a map of string properties. I could rewrite those calls to use logScreenView and a Bundle-based logEvent. I would rather give the stub the members the screen expects, so the calling code stays readable. logScreen takes over the existing doc comment, and logScreenView becomes "As [logScreen]". isEnabled returns false, so any guarded tracking is skipped and no service is contacted. track is a plain Unit.

TrackingEvent lives in the tracking package, and I refer to it fully qualified rather than adding an import. Alongside this, the toolbar's "search" event now navigates to menuSearchFragment. searchProducts gets a null default for sort. Because page follows sort, callers still have to name page to use that default. A test should pin down three things. isEnabled is false. logScreen and track are harmless. followEvent navigates only for ToolbarEvent("search") and ignores other actions such as "settings".